The callable in BackgroundTask no longer matches the APIs it calls. It reaches the WorkManager database, chat file metadata, the ringtone channel and a mutable holder through short names that have no clear meaning and that no longer line up with the real types. It also imports a "no chat" marker from a package the rest of the app has moved away from. Each case should call the current, properly named members, so the class builds against the rest of the app and its behaviour can be read directly. What each case returns should stay exactly as it is now.

BackgroundTask is a single Callable whose kind picks one of several unrelated jobs. Case 4 returns the ringtone of the current channel wrapped in an Optional. Case 5 reads and bumps the "next_alarm_manager_id" counter in WorkDatabase. Case 6 turns a FileInfo into a Pair of local file and name. Case 7 un-archives a ChatInfo held in a mutable holder. The behaviour is fine. The trouble is that each branch reaches its data through names with unclear meaning, such as j5.i's field a, q(), e(), g(), i5.d_2, i5.n_2.d, localFile, isAvailable() and the chat.NoChatInfo marker. Those no longer agree with the types that neighbouring code now uses.

My fix is to change the names and leave the logic alone. For case 5, target now is the WorkDatabase itself instead of a wrapper. I will go through preferenceDao(), getLongValue and insertPreference with androidx.work.impl.model.Preference, the way WorkManager's own ID helper does. For case 4, I will read getSound() from channels.createCallsChannel(). That call probably builds or fetches the calls NotificationChannel, which I should confirm. I keep Optional.ofNullable because getSound can be null. In case 6 the fields become status.isDownloaded(), storageFile and fileName, and the last two match what the new SharedTask uses. The holder in case 7 is a kotlin Ref.ObjectRef, so its field is element, and the non-archived result becomes NullConnectionManager.INSTANCE from app.chat. I could have added adapters that keep the old names. That would keep two vocabularies alive, so I am renaming at the call sites instead.

The edge cases have to come through unchanged. In case 5 a missing value still counts as 0, and a stored long is still cast to int. The counter wraps when the value equals Integer.MAX_VALUE. With nothing stored the call returns 0 and stores 1. With 2147483647 stored it returns 2147483647 and stores 0. Case 6 must still throw IllegalArgumentException("File is not locally available") when the file is not downloaded or storageFile is null. Case 7 still copies with mask 15871 only when isArchived is set. It writes the copy back into the holder and returns NewInfo. Otherwise the holder is left untouched. The comment in that branch still mentions holder.d and NoChatInfo, so it needs a look as well.

Other places change along with this one. Whoever constructs BackgroundTask with kind 5 now has to pass the WorkDatabase directly instead of the j5.i wrapper. Kind 7 callers have to pass a Ref.ObjectRef. Code that compares against the old chat.NoChatInfo marker should move to NullConnectionManager. I still need to check that NullConnectionManager really is the right sentinel for "no new chat info".

Tests should pin down the wraparound and missing-value results of the case 5 counter against a fake preference DAO. They should check that case 6 throws the exact message for a non-downloaded file and for a null storageFile, and returns storageFile with fileName otherwise. They should show that case 7 updates holder.element only for archived chats. Finally, case 4 should give an empty Optional when the channel has no sound.